The world-selection menu keeps its per-world popups in a public field called just `w`, and its loops use equally cryptic locals (`a`, `i` for a popup). Tests and other callers reach in with `Vars.menu.worlds.w.get(...)`, which says nothing about what they are getting. Please give the popup map a descriptive name and tidy the local names in the same class so the code reads clearly. Behaviour must not change: the same worlds get the same popups, positions and calls. Every caller, including the world, menu and online job tests, must keep compiling.

Right now `MenuWorlds` holds an `IntMap<MenuWorlds_Popup>` named `w`. `prepare()` iterates over `Consts.TOTAL_LEVELS_KEYS` through a throwaway `keys` local, builds a popup into a variable `a`, prepares it with the key, positions it from `W_POS`, adds it as a child and stores it in `w`. `close()`, `updateTexts()`, `update(refresh)` and `check()` each loop over `w.values()` with a loop variable named `i`. Using `i` here is actively misleading, since in `prepare()` the same `i` is an int key. The static push helper indexes `Vars.menu.worlds.w.get(worldID)`.

I'm renaming the field to `popups`, since that says what the map holds. A getter or accessor method would be an option, but the field is already public final and callers read it directly, so renaming keeps the change mechanical with no new API. The locals become `popup` everywhere they hold a popup. In `prepare()` I inline `Consts.TOTAL_LEVELS_KEYS` into the for-each and drop `keys`. The loop variable stays `i` there because it really is an integer key. Order of operations stays identical. `close()` still closes every popup before clearing the map and removing children. `update` still runs every popup before the refresh-only cleanup. The comment in the push helper about `worldID` needing to be a key should name `popups` now. The null-pointer behaviour for a missing key stays as it is.

Because the field is public, every external reference must move too. I know of `WorldJobsTest` (chooseWorld, unlockWithVideos and the `choose` helper), `MenuJobsTest` and `OnlineJobsTest`, which uses keys 0 and 1000. I should also search the rest of the project for `worlds.w` so no production caller is missed. A compile failure would catch it, but only if everything is built.

No new test is needed. The existing job tests that fetch popups by key and tap them already pin the behaviour. That includes locked state, label texts, video unlock and survival entry for key 1000. They should pass unchanged apart from the field name.